The Hilt base class for the simple auth dialog does not work against the Hilt library the project builds with. It refers to Hilt helpers by short, unclear names (single letters such as `a` and `b`) and creates a Hilt context wrapper class directly, and these references probably do not resolve. As a result, the dialog cannot get injection, its context wrapping or its default ViewModel factory. The dialog should build and behave as before, using Hilt's public entry points. The attach check, the first-attach context capture and the inflater wrapping must keep working as they do now.

Today `Hilt_AuthSimpleDialog` keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and builds new instances of that class directly. It does this both in `initContextWrapper` and in `onGetLayoutInflater`. It also calls `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. It is unclear what these single-letter names are meant to be. They probably do not match anything the Hilt artifact exposes, so the class likely does not compile, or it depends on members that are not a stable API.

The comments and call sites make the intent of each call clear. `Preconditions.a` guards `onAttach` with a boolean and a message, so it is `checkState`. `FragmentComponentManager.b(wrapper)` is compared with the attaching activity, so it is `findActivity`. `FragmentGetContextFix.a(context)` is the context-fix query, `isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.a(this, superFactory)` wraps the fragment's factory, so it is `getFragmentFactory`. For the wrapper, I want to use `FragmentComponentManager.createContextWrapper` and not construct `FragmentContextWrapper` myself. That factory returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. With that, the `ViewComponentManager` import goes away. Going through the factory keeps this class off Hilt's internal wrapper type, which seems more robust than spelling out the real nested class name.

The behaviour has to stay the same. `initContextWrapper` still captures the wrapper and `contextFixApplied` only while `contextWrapper` is null, so a reattach keeps the first values. `onAttach` still passes when there is no wrapper yet. On a later attach it still fails with the same "onAttach called multiple times with different Context!" message when `findActivity` on the stored wrapper is not the new activity. `onGetLayoutInflater` still clones the inflater into a fresh wrapper on every call. `contextFixApplied` stores exactly what the named query returns. I should check that the field's name and how it is read elsewhere fit that meaning, but I am not changing that here.

Anything else that reads `contextWrapper` and expects the narrower `FragmentContextWrapper` type needs a look, because the field type is widening. Other generated Hilt base classes in the project probably use the same short names and need the same treatment. I should also confirm that the Hilt version in the build really exposes `createContextWrapper`, `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory` with these signatures.

A test should first pin down that the dialog compiles and attaches once without error. Attaching again with the same activity should pass. Attaching with a different activity should throw and carry the message above. `getContext()` and the inflater returned by `onGetLayoutInflater` should both be `ContextWrapper`s that resolve to the host activity. `getDefaultViewModelProviderFactory` should return a usable factory that can build a Hilt ViewModel for the dialog.